The AI spread screen should be bound to the tarot result layout (dialog_tarot_result) through the app's own binding class, not through the older generated one. Its question list should be wired to that layout's list view so the screen still renders and responds as before.

Right now AiSpreadFragment extends BaseBindingFragment typed on the TarotResultBinding imported from the databinding package. It wires its question list through binding.questionRecyclerView. The app now has TarotResultBinding2 in app.databinding. Its static inflate builds a TarotResultBinding3 from R.layout.dialog_tarot_result and declares setResult and setViewModel. I want the fragment on that class. The cheapest way is an aliased import, TarotResultBinding2 as TarotResultBinding. Then the class declaration and the other binding references keep their current names. Renaming every use across the file would just be noise.

In that layout the list is exposed as commentList rather than questionRecyclerView, so the QuestionListSetup call has to move to commentList. The avatar, secondaryButton, detailsRow and footerRow click listeners keep their current wiring. I still need to check that TarotResultBinding3 actually exposes those views, and that BaseBindingFragment inflates through the new inflate. A test should confirm that the fragment inflates and that the question list gets its setup.